Track notifications in TrackObserver go through static helper methods on TrackNotifier that take the notifier as their first argument. This reads awkwardly and keeps the notifier from being a normal, replaceable collaborator. Created, updated and expired tracks should be reported by calling the notifier directly.

Right now TrackObserver forwards each of its three callbacks to a static helper on TrackNotifier. These are notifyTracksCreatedFrom, notifyTracksUpdatedFrom and notifyTracksDeletedFrom, and each gets the notifier field plus the set of payloads. Because the real behaviour sits in static methods, it can't be overridden or mocked through the notifier instance. It also hides the fact that the observer only needs a thing that reports track changes. I want the observer to call notifyTracksCreated, notifyTracksUpdated and notifyTracksDeleted on the notifier itself. The same sets go through unchanged, and expired objects still map to "deleted".

This depends on TrackNotifier, or whatever type the notifier field has, exposing those instance methods that accept the payload sets. That probably means moving the static helpers' logic into them. Other callers of the static helpers still need a look so they can move over too. A test should use a stub or mock notifier and check that each observer callback calls the matching instance method with exactly the set it received, including an empty set.